Several classes wrap the results of the mod's registry holders in raw casts to BlockEntityType, MenuType, SoundEvent, RecipeSerializer and RecipeType. These casts are noise, cause raw-type and unchecked warnings, and hide the real generic types. The code should use the holder values directly wherever their declared types already fit. The casts and any imports left unused should go, with no change in behaviour.

Right now MaterialWorksBlockEntity passes a raw (BlockEntityType) cast of ModBlockEntities.MATERIAL_WORKS.get() to the MachineBlockEntity constructor. It returns a (SoundEvent) cast of ModSounds.WORKS_CYCLE.get() from cycleSound. It hands a raw (MenuType) cast of ModMenus.MATERIAL_WORKS.get() to MachineMenu in createMenu. The recipe records do the same with raw RecipeSerializer and RecipeType casts in getSerializer and getType. MagazineMaking casts PROCESSING_TYPE to RecipeType<ProcessingRecipe> before passing it to CaliberIndex.sorted. Each cast implies a holder whose get() returns a wider or raw type. Raw casts like these turn off generic checking at the call site, so a wrong registration would only show up at runtime.

My plan is to delete the casts and rely on the holders' declared types, probably DeferredHolder or a similar typed holder. The imports for MenuType, BlockEntityType and RecipeType then become unused and should go too. I still need to check each registry declaration and confirm its type parameters fit the target. That means BlockEntityType of MaterialWorksBlockEntity for the constructor, MenuType of MachineMenu for createMenu, and RecipeType<ProcessingRecipe> for the sorted call. If any declaration is too wide or raw, the fix belongs in the registry class and not in a cast here. This is mainly a compile-time check with nothing new to test. A smoke test should still confirm the machine block entity, its menu and its sound, plus recipe lookup, behave as before.